Several screens cannot talk to the Batch tracker as they expect to. The paywall reports a subscription with its id and a map of details. The purchase screens send attributes they have already built. The onboarding "later" path has no way to tell Batch that the user carries on without an account. The tracker also lacks names for banana and premium purchases, the "Boutique" and "Geev+" labels, and a banana-count key. These calls need to work so that purchases and anonymous sessions are recorded correctly.

Today BatchTracker's companion has a trackEvent that takes a name, an optional label and an optional map. The map is probably turned into BatchEventAttributes by getAttributesFromMap, which is also where null values would be dropped. There is also the identify-and-write-attributes helper. Nothing matches the paywall's call, which uses subscriptionId and eventData. Nothing accepts a ready BatchEventAttributes. Nothing drops a previously identified profile. EventNames, EventLabels and EventDataKey do not have the purchase and store entries those screens refer to.

I'd rather add thin forms than rewrite the callers. The paywall form only maps subscriptionId onto the label and eventData onto the map, then delegates, so it behaves like a normal labelled event. Its JVM signature, a String, a nullable String and a Map, probably collides with the existing trackEvent, so it needs its own JvmName. The BatchEventAttributes form goes straight to Batch.Profile.trackEvent, since the caller has already built the data. For the "later" choice, Batch.Profile.identify(null) resets the identity, so events that follow are counted for an anonymous user.

One side effect: a call that passes eventData by name, like the one in SignUpViewModel for ACCOUNT_CREATED, would now resolve to the new paywall form. That caller should switch to map so it stays on the original path, and any other named eventData callers need a check. A plain trackEvent(name) should still pick the original form, because the new ones require eventData or data. Tests should pin down three things: subscriptionId arrives as the label, null entries in eventData are omitted, and the no-account path calls identify with null.